The server DTOs, including the MTU-to-meter mapping class, mark their JSON keys with an annotation whose name and package are unclear. This makes the wire format hard to read and trust. Each field should use the JSON library's standard field-naming annotation, and every key the server sees must stay exactly the same.

Right now MtuMeterMapData tags each public field with c_2 from f.a.c.y, for example c_2("MeterSerialNumber") and c_2("MtuSyncId"). Nothing in that name says what it does. A reader has to trust that it maps the field to that JSON key. I am switching to Gson's SerializedName and keeping every key string and field type as it is: meterSerialNumber stays a String, and mtuSerialNumber and mtuSyncId stay ints. The payload should not change at all.

The same swap belongs in every DTO in this package, not just this class. That includes OrderCommandStatusesData, which also imports ServerApi. MeasurePointData's id has no annotation and should stay that way, but its comment names c_2 and needs rewording. Afterwards I still need to check that nothing else imports c_2 and that Gson is on the classpath. A test should serialize and deserialize MtuMeterMapData and pin down the exact keys and the int values.